The notice banner on the home screen builds a formatted HTML string of date, bold title and underlined message, and that string is never used. Beside it a second plain string is built and displayed. The dead duplicate should go, so the notice text is assembled once and what the code says matches what the user sees.

When the notice call succeeds, the callback takes the first notice and builds two strings. `text` holds an HTML-style string with `<b>` and `<u>` tags, and nothing reads it. `str` holds title, " : ", message, " , ", date. That one is wrapped in a `SpannableString` and set on `binding.noticeTv`. The unused variable suggests the HTML format is what appears, but it does not. I could switch to the HTML version through `Html.fromHtml`, but that would change the visible banner, and the goal here is only to tidy up.

I'll keep the displayed format exactly as it is and drop the unused string. I'll also call the remaining variable `text`, since the old `str` existed only to avoid a clash with the dead `text`. The banner output stays the same, so a check only needs to confirm `noticeTv` still shows "title : message , date" for the first notice. This belongs with the small cleanups elsewhere: redundant casts, fully-qualified names, and an unused `Session`.